The JS bridge base classes are moving to one shared vocabulary. Every handler should use the same names for three things: the bundle-type support check, the map from method names to handler classes, and the reference to the dispatcher. Today the bridge modules are inconsistent. They variously override `accepts`, `isSupported` or `supportsWebType`, and they use `mHandlerClassMap` and `mDispatcher`. The colour handler and its two inner handlers, `getImageColor` and `getImageColorUsePalette`, need to follow the unified API so they keep building and registering. Their behaviour must not change.

The outer `ColorHandler` registers two JS method names. It maps `getImageColor` to `GetImageColorHandler` and `getImageColorUsePalette` to `GetColorPaletteHandler`, both through `mHandlerClassMap`. It overrides `accepts` to allow only H5 and RN bundles. Each inner handler repeats that same H5/RN check in its own `accepts`. Every response goes out through `mDispatcher.sendResponse`. That covers the image-load failure (500 "load image error"), a null bitmap (500 "load image is null"), a palette failure (500 "palette error"), executor rejection (429), and a missing or empty `imageUrl` (400). The image-load callback also takes its lifecycle owner from `mDispatcher.getFragment()`, falling back to `getActivity()` and then to a bare `Any()`.

The need comes from the base layer. The support check is being unified under `offer(webType: BundleType)`. The registration map becomes `handlerClasses`, and the dispatcher reference becomes `bridge`. Other modules are already being moved the same way: `JsApiModule`, `JsZoomBridge` and `AliAuthBridge` switch their differently named support checks to `offer`, and their old fields to `handlerClasses` and `bridge`. This file still uses `accepts`, `mHandlerClassMap` and `mDispatcher`, so it no longer matches what the base classes expect.

I'm doing a straight rename rather than keeping deprecated aliases for the old names in the base classes. Aliases would let this file compile unchanged, but they would preserve two vocabularies. That is the inconsistency this work removes, and the sibling files migrate fully instead of leaning on compatibility shims. The method bodies stay as they are. The 50x50 resize for the dominant colour, the 112x112 resize for the palette, the hex trimming to six characters with a `#` prefix, and every status code and message remain untouched.

One spot needs care. In the palette handler, `onSafeFinalBitmapSet` reads the activity from `dispatcher`, the constructor parameter captured at construction, and not from the field. I keep that read as it is and only update the comment beside it, so that it names `bridge` as the path for responses. They are probably the same object, but swapping it isn't part of a rename. The coroutine path also matters. The palette result is posted inside `withContext(IoDispatcher.main())` on the activity's `lifecycleScope`, so the `sendResponse` call there just changes receiver. The fallback chain in the `ImageLoadCallback` constructor keeps its order: fragment, then activity, then `Any()`.

Beyond this file, I still need to check the other subclasses of the bridge base types for leftover `accepts`, `isSupported`, `supportsWebType`, `mHandlerClassMap` and `mDispatcher` uses. Some siblings also rename `invoke` to `invoke2` and `mReceiverClassMap` to `eventHandlerTypes`. I need to confirm whether the inner handlers here override anything affected by those renames; their entry-point signatures need a look before I call the file done.

A test should pin down a few things. `offer` on the outer handler and on both inner handlers returns true for `BundleType.H5` and `BundleType.RN` and false for any other type. After `registerHandlers`, `handlerClasses` maps the two method names to the right classes. On the response side, a missing `imageUrl` yields 400, a failed image load yields 500 with "load image error", and a null bitmap yields 500 with "load image is null". Each of these should arrive through the `bridge` reference, which a fake dispatcher can capture.